The one-key phone login in the V3 login screen works, but its code is very hard to read. Every call to the carrier login SDK goes through unclear single-letter names such as `g.c.a.a.c().a(...)`. The dialog styling is done by assigning fields like `g1`, `i1`, `k0` and `R0`. Nobody can tell what a line configures or check it against the SDK documentation, and an SDK upgrade could silently break it. The screen should be written against the SDK's public, named API. The login dialog's look and behaviour must stay exactly the same.

Right now `LoginActivityV3` talks to the one-key login SDK only through names whose meaning is unclear. `onCreate` registers a phone-info callback with `g.c.a.a.c().a((code, result) -> ...)` and stores the code in `operatorType`. `onBackPressed` closes the auth page with `g.c.a.a.c().a()` inside a try/catch. The dialog builder is a `c_2.a` that gets roughly fifty bare field assignments, and the login is started with `g.c.a.a.c().a(false, ..., ...)`. The login callback reaches into `h_2.b().n` to hide a loading `ViewGroup`. On code 1000 it calls `a()` and `b()` on the manager and then parses the token JSON. The behaviour is fine. The problem is that nobody can review it: whether `A` is a right offset or a width can only be guessed from its value.

The fix is to map each call to the named SDK surface. `getInstance`, `getPhoneInfo`, `finishAuthActivity`, `setAuthThemeConfig`, `openLoginAuth` and `removeAllListener` go on `OneKeyLoginManager`. The typed setters go on `ShanYanUIConfig.Builder`, with `build()` in place of the bare `a()`. I am not keeping the field assignments behind named local variables or comments. That would leave the code tied to the same unclear fields, and the named setters are what the SDK actually documents.

The risk is in the places where several fields become one setter, because argument order matters there. The first six fields (`g1, i1, j1, k1, l1, h1`) become `setDialogTheme(true, screenWidth, screenHeight, 0, 0, true)`. `p1`/`q1` become the in and out animation pair of `setActivityTranslateAnim`. `V0`/`W0` become `setCheckBoxWH(12, 12)` and `b1`/`c1` become `setcheckBoxOffsetXY(0, 3)`. `R0`/`S0` become `setAppPrivacyColor(gray, colorClickable)`. The five privacy strings from `F0` to `J0` become `setPrivacyText("已阅读并同意", "、", "和", "", "")`. I need to check each of these against the SDK signatures so that no width and height, or base and clickable colour, end up swapped.

The loading view needs care. The old code fetched a raw `ViewGroup` and null-checked it before hiding it. `setLoadingVisibility(false)` probably covers the not-yet-created case inside the SDK, but I should confirm that. The hide still runs for every result code before the 1000 check, so failures hide it too. The code 1000 path keeps its order: finish the auth activity, remove the listeners, parse JSON, read `token`. The existing comments about empty tokens and bad JSON still hold. The screen-height arithmetic and its reflection caveat stay as they are. The same goes for the early return and the two `addCustomView` calls, whose flags I keep as `false, false` and `true, false`.

This cannot be done in one file alone. `LoginActivityV2` has the same calls and builder fields and gets the same treatment. Its `BottomLoginPop.LoginResponseListener` overrides are now named `onLoginResponse` and `onLoginToken`, so the pop's interface has to match. Every other caller of the unclear packages probably needs the same conversion, or the build will break once those imports go away. A quick search for `g.c.a.` across the project should turn up anything left.

For tests, I want a check that the built config carries the same values as before. That means the dialog size and offsets, the privacy text and colours, the checkbox size and offset, and the button text, size and width. A check on the auth callback should confirm three things. The loading view is hidden for any code. Only code 1000 finishes the auth page, clears listeners and passes the token to the server login. An empty token keeps the user on the screen. A back-press test should confirm that `finishAuthActivity` is called and that an exception from it is still swallowed.